ShowRetryErrorContinuation and its sibling coroutine classes depend on helper types with unclear names such as A1.j, H1.e_2, V.b, t1.p_2, y1.d_2 and z1.a. They should use the standard Kotlin coroutine and stdlib types instead, so the code is readable and builds against the normal Kotlin runtime.

Right now ShowRetryErrorContinuation imports those unclear types and calls b.l(obj) as the second statement of invokeSuspend. Judging by where it sits, that call is probably the check that rethrows a failed result before the body clears snackbarHostState and opens the confirm dialog with the localized "error_retry" text. I will swap the imports for SuspendLambda, Function2, Unit, Continuation and CoroutineSingletons. I will write the failure check as a fully qualified kotlin.ResultKt.throwOnFailure(obj), which is the form PopupDismissRetryCoroutine will use as well. Keeping local aliases would hide the same meaning behind the same unclear names.

Once the old imports are gone, every remaining use of them must move as well. That includes the class header extending j and implementing e_2, the local declared as a with a.COROUTINE_SUSPENDED, and the return value that uses p_2.a. The create and invoke signatures need checking too. Otherwise the file will not resolve. The sibling continuations need the same treatment. A test should confirm that a failure result passed to invokeSuspend is rethrown, and that on success the snackbar is cleared before the dialog opens.